Many Robolectric tests hard-code which Application class to start, each naming its own (TabletApp, HostApplication, PhoneApp, TestApplication). Tests should run under the application the build itself declares, so they follow the real setup and need no per-test wiring.

Right now NoDataViewFactoryTest, like many other test classes, carries @Config(application = TabletApp.class). Others name HostApplication, PhoneApp or TestApplication. Without that attribute, Robolectric starts whatever application the merged manifest declares. So these annotations pin each test to a hand-picked class, repeated file by file, and they can drift from what the module actually ships. I want to drop the application attribute everywhere. Then RuntimeEnvironment.getApplication() hands back the manifest's application. I prefer this to adding a shared base class or keeping per-test overrides, because it is the least wiring. I still need to check that each module's manifest names an application these tests can run under.

Where @Config carries nothing but the application, the whole annotation goes, along with its import and the now-unused import of the application class. TaskLauncherTest is the exception. It keeps @Config(qualifiers = "xlarge-land") and loses only the application part. The existing tests are the check: they should pass unchanged, now built on the manifest's application.